On the store payment screen, when a new payment request starts, only the deadline (AD format) and amount are cleared. The ROC-format deadline, shop code, organization code, virtual account, print month, check code, total amount, barcodes, note list and fee note can still show data from an earlier response, and the chosen convenience store is kept. Every field should reset to a blank state before a new response fills it.

Right now this reset block puts the AD deadline label back to an empty format string and the amount back to a formatted zero, then hides the Seven, Family and OK store icons. The comment above it says things start hidden and only flags in the response show them again. Every other field keeps its old value. If a later response leaves something out, or fails, the screen ends up mixing old and new data. That is the cause. The barcode images and the note rows matter most, because a stale barcode could be scanned at a store.

I am extending the same block instead of clearing fields inside each response branch, so all reset logic stays in one place. Text fields go back to their format strings with an empty value, and the total goes back to a formatted zero, matching the amount field. Barcode ImageViews get a null drawable. mNoteListLl drops all its children, so notes do not pile up across requests. The fee note view is hidden, and mConvStore goes back to null. The success path probably has to set the fee note visible again and assign mConvStore, so that needs a look. A test should run two requests in a row and check that no field from the first survives when the second leaves it out.